When a signed-in agent opens the peer exchange screen and taps release on either the cooperation list or the recruitment list, the publish form should already hold the agent's own name, mobile number, agency, and the city the app located at startup. Today these fields start blank or stale, because sign-in does not record those details where the forms read them, and the app does not locate a city when it starts. Agents have to retype details the app already knows, and the forms stay inconsistent with the rest of the app.

The publish forms reached from PeerCommunicationActivity read contact details from AppConfig and AppConfig2 statics and the company from CurrentUser. They read the city from AppConfig.cityName. Sign-in, through UserSession.setUser, only writes the user JSON to preferences. Nothing fills those statics, and CurrentUser has no setter for the company name. MainActivity also never asks the server for a position. So the forms have nothing to prefill from. My fix copies name, mobile and agency into those places in setUser and clears them in clear(). On startup, MainActivity queries query-position once and uses the result as the current city, but only if the user has not already picked one. I prefer filling the existing fields the forms already read over teaching every form to parse UserSession, because several publish pages probably share those statics.

There are edge cases. The position lookup should not overwrite a city the user chose, and it should not run again once a located city is known. Logout has to wipe the contact fields so the next user does not inherit them. Since these are statics, AppTest needs to reset the city fields before each test, or a located city leaks between tests.

In this test class I pull the "start the screen that was last opened" logic out of openFirst into a shared started helper. Then I add a test that signs in, boots MainActivity, and waits until AppConfig.cityName is set. For both the cooperation row and the recruitment row, it walks entry → list → release → form and checks the four prefilled values from the stub server.